The Q&A home list crashes when a question has no answer yet, because the answer text is processed without checking whether it exists. An unanswered question should display normally, with the answer row hidden rather than blank. Also, the course name row sometimes stays hidden on items that do have knowledge-point names, since rows are recycled.

In the branch that renders a question with a keyword, the adapter calls result.getAnswer().replaceAll("\n", "") straight away. A null answer throws a NullPointerException there, and the else branch calls getAnswer() again in the same way. I'll normalise the answer once, to an empty string when TextUtils.isEmpty is true, and reuse that local both for the keyword search and for the plain text. Then answer.contains(keyword) no longer runs on null. I also set answerText to GONE when the answer is empty and VISIBLE otherwise. Setting it in both directions matters because ViewHolders are reused, so a hidden row would otherwise stay hidden for a later item that does have an answer.

The same recycling problem probably explains the course name. When getPointNameArr() is non-empty, the code sets courseNameText's text but never makes it visible. Some other path, which I still need to check, likely hides it. So I set it to VISIBLE inside that branch. A test should cover three cases: an item with a null answer and one with an empty answer, both rendering without a crash and with answerText hidden, and a recycled holder that shows answerText and courseNameText again for items that have an answer and point names.